Wizard pages in the installer use different names for the same lifecycle hooks. Some use reset, refresh or onActivated for "page shown", and some use finish or applySettings for "Next pressed". Every page should answer to one consistent page contract, so that the wizard can drive them all the same way and new pages are easier to write.

ProductKeyPage today rebuilds its product list in reset() and validates in finish(), which chains to super.finish(). Sibling pages use refresh(), onActivated() or applySettings() for the same roles, so the lifecycle is inconsistent. The wizard is moving to one page interface with onEnter() for when a page is shown and canProceed() for when Next is pressed. This page has to follow so its overrides actually hook into the new contract. If the old names were kept, the methods would probably stop being called at all and the page would quietly skip its rebuild and validation.

The change is a rename only. The body stays as it is, including the early return false when validate() fails and the chaining to super.canProceed(). The base WizardPage has to expose the new names, and every subclass gets updated together. A test should check that entering the page rebuilds the editable product list, and that Next with invalid input shows the message and blocks navigation.